The memberships options screen is meant to bring the user's selected plan into view shortly after it opens, but the helper that does this is typed against unclear names for the list state, the observed values and the scroll call, so it doesn't fit the screen that now feeds it. The screen should scroll to the selected plan.

This closure runs as a suspend block on a CoroutineScope. After a 100 ms delay it reads the membership list and the selected plan, finds the selected plan's index with indexOfFirst, and scrolls there only when the index is at least 0. Its constructor and its scroll call, though, use names whose meaning is unclear (p_2, T0_2, f). The screen now gets its list state from rememberLazyListState and reads periodMembershipsState and the newly public selectedPlan through collectAsStateWithLifecycle. So the parameters should be LazyListState and read-only State, and the scroll should call scrollToItem. I use State rather than MutableState because the closure only reads. Reading the values after the delay means the selection the user restored or just made is the one used.

The -1 case stays as it is. With no selection, or an id missing from the list, the list stays where it is. A test should select the plan at some index and check that, after the delay, firstVisibleItemIndex equals that index. A second test should check that a null selection leaves the list at the top.